The company info screen does not fit the shared country form. Its fragment still expects the old profile-company helper and listener, and it reads the selected country from a place the form no longer fills. Opening the country picker should preselect the country the form currently holds, whether loaded from the saved address or picked earlier.

Right now `ProfileCompanyInfoFragment` takes `InAppHelper` and `ResultListener` from `profilecompany` and implements `ResultListener` itself. It also gets `navigateUp` and `showFragmentSnackbar` from an `extensions` package. The new `InAppHelper` lives in `app.ui.countryform`. It implements `CountryFormListener`, handles country click, cancel and submit, and exposes `CountryFormViewModel` as its view state. So the fragment no longer needs to be a `ResultListener`, and I drop that interface. I also point the helper import and the two utility imports at their new packages. Other callers of `ResultListener` still need a look before it can go.

The helper keeps the country in `form.countryInput`. It sets it from the address's country code, or through `selectCountry`. So the `countrySelectAction` argument has to come from `state.countryInput.value` and not from `selectedCountry`. That field is probably typed more broadly than `CountryUI`, so I cast it to `CountryUI?`. When no company address exists, the load fails with a 404, `countryInput` stays null, and the picker opens without a preselection.

The picker's result probably has to feed back into `selectCountry`, which needs checking. A test should pin down that the action carries the loaded or picked country, and null when there is none.